The startup code names things inconsistently. The welcome screen reaches the navigator through an underscore-prefixed member, unlike normal Kotlin style. The terms/policy lookup table still refers to the legal-document enum under an older name than the one callers use (LegalType). Make the naming consistent without changing navigation.

After the welcome image, WelcomeImageActivity picks one of three routes. If the configuration's legal onboarding URL is non-empty, it opens the terms and policy screen with LegalType.both. Otherwise, if any onboarding webviews are configured, it opens the first one at index 0. Failing both, it opens sign-in using isLoginUsingMagicLinks. All three calls go through `_navigator`. That member probably lives in BaseActionBarActivity. I want the plain `navigator` name, so every subclass that uses it needs the same rename. I still need to check those subclasses.

The terms/policy switch map builds its arrays from TermsPolicyActivity.DocumentType. The welcome screen already passes LegalType.both, so the map should index LegalType's values and ordinals, keeping tc→1, pp→2, both→3. The array fields keep their DocumentType-based names. I leave those alone, since something probably reads them by that name. Behaviour should not change. Tests should pin down the three-way routing and the ordinal-to-case mapping.